The timeline screen's layout code is hard to read and hard to trust. It sets sizes, gravities and orientations with bare numbers such as -1, -2, 17 and 85. Comments next to them explain what the numbers mean, and one of those comments is wrong: it calls 85 "bottom | end", but the value is absolute bottom-right. The code also makes a needless second cast of the "Now" button container and a cast on the returned root. I want this code to say what it means directly, with no change at all to how the timeline and its button look or behave.

In `TimelineLayout` the root `_FrameLayout` and the `TimelineView` inside it both get `ViewGroup.LayoutParams(-1, -1)`. The "now" label gets `FrameLayout.LayoutParams(-2, -2)` with gravity 17. The 54 dp button container gets gravity 85, 16 dp right and bottom margins, and is then stored in `layoutBtnNow`. Most of the magic numbers lean on a comment. The comments for -1 and 17 are correct: MATCH_PARENT and CENTER. The comment on 85 is not. Gravity.BOTTOM is 80 and Gravity.RIGHT is 5, so 85 is absolute bottom-right. Gravity.END carries the relative flag and would give a different value. A reader who trusts the comment could "fix" the code to END and change how the button sits in right-to-left locales.

The fix is to spell each value with its platform constant. MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. `Gravity.CENTER` replaces 17, which means importing `android.view.Gravity`. For the button I use `Gravity.BOTTOM | Gravity.RIGHT`. This keeps today's numeric value exactly, and the shortened comment now states plainly that the position is absolute. I am not switching to END here. That would change behaviour under RTL, and this cleanup should change nothing a user can see. If the button should mirror in RTL, that needs its own decision, and the margin would have to move from `rightMargin` to an end margin as well.

Two casts also go. The code casts `buttonContainerView` to `FrameLayout` into a local `buttonLayout`, but it already holds a typed `buttonContainer` for the same object. So I set the params on `buttonContainer` and assign it to `layoutBtnNow`. I should confirm that the declared type of `layoutBtnNow` accepts that type. It probably does, since the container comes from the same frame-layout factory as the root. At the end the code returns `(FrameLayout) rootView` with a comment defending the cast. Returning `rootView` directly only compiles if the method's declared return type is `View`, or a type that `rootView` already satisfies. I need to check that signature and its callers rather than assume it.

The same cleanup applies in `SessionsLayout`. There, -1/-1 becomes MATCH_PARENT, and the `LinearLayoutManager` orientation 1 becomes `LinearLayoutManager.VERTICAL`, again with the same value. Other layout classes probably use the same numeric style and should get the same treatment in this change, so a grep for bare -1/-2 in layout params and literal gravity values is worthwhile.

Because the intent is zero behavioural change, a test should pin the resulting layout parameters rather than the source form. After building the timeline UI, it should check these values:
- The root and the timeline view have MATCH_PARENT in both dimensions.
- The label has WRAP_CONTENT with gravity equal to 17.
- The button container's `FrameLayout.LayoutParams` has gravity 85, a 54 dp size, and 16 dp right and bottom margins.
- `layoutBtnNow` is the same instance as the container attached to the root.

An RTL-configured run should show the button still at the physical bottom-right. That guards against someone later swapping in END by mistake.